Through the client, deleting an object, creating a group, deleting a bucket or deleting a group all quietly do nothing: the server answers with no result and nothing on disk changes. Deleting an object should remove both its content and its metadata file, and deleting an object that is already gone should not be an error. Creating a group should make its directory. Deleting a bucket or a group should remove it with everything it holds, and deleting a bucket should leave its group in place. Tests in DfsClientTest should cover these outcomes.

Today DeleteAction.execute, CreateGroupAction.execute, DeleteBucketAction.execute and DeleteGroupAction.execute all return null. None of them touches the filesystem, so a client call succeeds without doing any work. CreateGroupAction already has a createGroupIfNotExist helper, so creating a group only needs to call it and return a CreateGroupResponse that carries the group name.

For object deletion I want the same path the find side builds: the bucket path from BucketUtil, then the two hash directories from DfsUtil.getHashCode, then the object id, plus a ".json" sibling for the metadata. I would rather not write a second copy of FindObjectProcessor's in-bucket check, so I plan to widen resolveInBucket from private to package-private and call it from DeleteAction, which is in the same package. Each file is then removed with Files.deleteIfExists, so a missing object or a missing metadata file is not an error. An IOException is wrapped in SystemException, which matches the other actions.

Buckets and groups are directories that can hold files. A plain single-directory delete fails when the directory is not empty, so I plan to use commons-io FileUtils.deleteDirectory, which removes the contents first. Deleting a bucket removes only the bucket path, and deleting a group removes the group path with all its buckets. DeleteGroupResponse is built from the group name. The client exposes that value as getDbName, probably a leftover from older naming.

The tests should check results on disk, not only return values. After a put and a delete, find must throw SystemException, and a walk of the bucket directory the put wrote into (probably "g/b" under TestServer.DATA_PATH) must find no file whose name starts with the object id. That covers the content file and its metadata. A second test goes through DfsManager's BucketAction. createGroup returns the name and makes the directory. I then create a bucket and write a file into it, so the bucket delete has to handle a non-empty directory. After the bucket delete, the bucket directory is gone and the group directory remains. Then I recreate the bucket and delete the group, expecting the name back from getDbName and the group directory gone.